The custom serializers in app.model no longer compile against the current kotlinx.serialization release. Decoder, Encoder and SerialDescriptor have moved to new packages, and the internal StringDescriptor is gone. We want these serializers to compile and behave as before, still reading and writing the same string labels, so the model layer can move to the new library version.

PropertyValueTypeSerializer maps ItemPropertyType to string labels such as "ipString" and throws IllegalArgumentException for a value it does not recognize. The label mapping is sound. What breaks is the API around it: it imports Decoder and Encoder from the kotlinx.serialization root and uses the shared internal StringDescriptor as its descriptor, and the new library version has neither. I will switch the imports to the encoding and descriptors packages. For the descriptor I will build a PrimitiveSerialDescriptor with PrimitiveKind.STRING, since the new API wants a named, string-kind descriptor for each serializer. The name I give is "ru.syneren.sl.summer.model.SLIPropertyValue.Type", which follows the pattern used for the sibling serializers and matches the type named in the existing error message.

I will also add a typealias, ItemPropertyTypeSerializer, so callers can refer to the serializer under a name that matches its type. The same migration has to be applied to the other enum serializers and to the hand-written GeneratedSerializer for SLUserWithRelations. A test should round-trip every ItemPropertyType through JSON and check that an unknown label still throws.